Notification channel IDs are hardcoded as the bare strings "100" (azkar) and "200" (prayer) where the channels are created in the Application class, and "200" is repeated where the prayer notification builder is made. If one copy is edited and the other isn't, notifications go to a channel that doesn't exist. The IDs should be defined once and shared by every place that uses them.

Right now InitClassofApplication creates the azkar channel as "100" and the prayer channel as "200". SchedularPrayTimeService builds its prayer notification on Android O and later with the literal "200" as well. Those two strings have to stay equal, but nothing enforces that. I plan to add named constants for both IDs to the shared Constants class in the data package and reference them from the channel creation and from the builder. The values must stay "100" and "200". Channels already registered on users' devices keep those IDs and the user settings that go with them, so renaming an ID would leave orphaned channels and reset the user's choices.

Other places probably build azkar notifications with "100", possibly in NotificationHelper. I still need to search the project for those and switch them over too, or the duplication simply moves somewhere else. The service also has other magic numbers, such as Ramadan month 8 and Isha index 6, so I'll name those in the same pass. A test should check that the constants still equal "100" and "200", and that the prayer builder uses the same ID the channel was created with.